BaseHiltActivity in app.notificationsettings still depends on the app's own ComponentHolder interface and on the ViewModelFactories class under app.hilt.lifecycle. The surrounding Hilt wiring now uses Hilt's own types and the hiltlifecycle package. Bring this base activity in line so it compiles and fits the rest.

Today BaseHiltActivity extends BaseActivity and declares ComponentHolder from app.hilt. It also imports ViewModelFactories from app.hilt.lifecycle. It keeps a volatile ActivityComponentManager and a componentLock so the component is created lazily, and it registers injection from its constructor. Other entry points already import ViewModelFactories from hiltlifecycle, for example ApplicationEntryPoint and FragmentEntryPoint. NotificationSettingsActivity is now injected through NotificationSettingsInjector with a plain inject method, so this base class should sit on the same foundation.

I will implement dagger.hilt.internal.GeneratedComponentManager directly instead of keeping the app-level ComponentHolder. That is the contract Hilt's generated code expects, and it leaves one fewer custom interface to maintain. I will also point the ViewModelFactories import at hiltlifecycle. The members probably still need a look: GeneratedComponentManager declares generatedComponent(), and whatever ComponentHolder required may not line up with it exactly. I should also check whether any remaining users of ComponentHolder break. A test should confirm that NotificationSettingsActivity gets injected, and that the component is created only once, even when callers arrive concurrently.